Several Robolectric test classes confirm an AlertDialog on their own. Each one either keeps a private helper or writes out the cast, the button lookup and the click inline. None of them lets the main looper run afterward, so whatever the positive button starts may not have happened by the time the test checks for it. New tests for feedback and email binding need the same step. We want one shared way to tap a dialog's OK button that leaves the UI settled, the way a real user's tap would.

Right now the password manager test has a private `confirmDialog()` that casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`. The user fragment test writes the same expression inline after the photo picker returns. Neither idles the main looper. So work the click posts to the main thread has not run when the next line runs, and the tests lean on `until(...)` polling or luck to see its effects. I want a single `confirm()` in `PersonalSession` next to `follow`, `open` and `until`. It clicks the positive button and then calls `shadowOf(Looper.getMainLooper()).idle()`. Keeping copies in each class would mean fixing the idle in several places and letting them drift apart. `PersonalSession` needs the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports for this.

In this file I delete `confirmDialog`, statically import `confirm`, and swap the three call sites. The `assertTrue(...isShowing())` check before one of them stays. `confirm()` still assumes the latest dialog is a support `AlertDialog`. If it is something else, the test fails on the cast, which is acceptable here. The feedback test is a good check of the idle. It asserts `feedback.isFinishing()` immediately after `confirm()`, with no polling. The password flows should still reach the SMS screen and show the same toasts.